The importer home page's helper classes (button attrs, click handlers, spacers, image-picker callbacks) are public, even though only that page uses them. They should be module-private so they are no longer exposed as API. Navigation from the picker callbacks should read as a call on the page.

GalleryImageCallback and its siblings, such as CameraImageCallback, CameraButton and GallerySpacer, are all declared as plain public classes. Each one holds a private ImporterHomePage and is passed into the DSL as a function value. Nothing outside the module should build them, so I am marking every one of them internal. The constructor parameter is the page itself, so the class should be no more visible than what it wraps. Hiding them is better than folding them back into lambdas, because that would undo how the code is split up now.

In the gallery and camera callbacks, navigation currently calls the free function openKuiklyPage(page, ...). I am changing that to page.openKuiklyPage(...) with the same page name, title and hashMap. This probably relies on an extension-style overload that I still need to confirm exists on the page type. The null-json early return stays as it is. A test should check that a non-null result still opens StockImporterResultPage with the image data, and that null opens nothing.